On an HVAC unit or zone, the detail screen shows the name, current temperature, set point (with plus and minus buttons that send changes over MQTT) and mode. It gives no way to reach the equipment's schedule, even when the equipment's template says a schedule exists. Water heaters already let users open their schedule from the detail screen. HVAC owners should be able to do the same: open the schedule from the HVAC screen, edit a slot such as a heat set point, and save it back to the equipment. Equipment without a schedule should show no schedule entry.

Today HvacDetailFragment wires only the minus and plus buttons in onViewCreated and then calls show(). Nothing reads the equipment's template actions, so a schedule that the cloud offers is never reachable from this screen. The layout needs an EquipmentBottomMenu under the id hvacBottomMenu. That is a layout change I still have to make. I also need to confirm that the menu's schedule button carries the menuSchedule id a test will click.

I want the HVAC screen to open the schedule the same way the water heater screen does, not with a second, HVAC-specific path. ScheduleActivity already takes its input through intent extras: header title, device name, serial number, the action string, and the details object under REQUEST_WATER_HEATER_DETAIL. I'll reuse those keys exactly, since the activity reads them by name. The extra for the details object has a water-heater name. It should work because the activity probably reads it as the same GetLocationEquiptmentDetails type, but I should check that before relying on it. I'll send getString(R.string.schedule) as the title so the header reads "Schedule".

The menu starts with every action hidden, and I show the schedule button only when details.actionTemplates() holds an entry whose "type" equals ComponentViewType.VIEW_SCHEDULE.toString(). If none matches, I return early and the menu stays empty. That covers HVAC equipment with no schedule. I use firstOrNull, so when several schedule entries exist only the first one counts. Its "action" value, something like HVAC_SCHEDULE, goes to the activity as the action. The schedule screen then asks the cloud for the right schedule with the serial number and this action. The class comment should also say that the screen now covers the schedule.

A test should give an HVAC equipment an @ACTIONS entry with type VIEW_SCHEDULE and action HVAC_SCHEDULE, open it, and click menuSchedule. It should then build the started ScheduleActivity and check the header text. Next it should raise Sunday's heat set point once and check that it reads 69°. After saving, it should check that the cloud's stored schedule holds 69 in that slot's heat value. This pins down the whole path from the HVAC screen through the saved edit. Separately, equipment without a schedule action should show no schedule button.